Several screens bind their layouts to the wrong generated binding classes in the data-binding mapper. Among them are bill preferences, eSIM activation and payment, favourite locations, MMB login, notifications, report issue, roaming purchase confirmation, safe-device web view, shop category, the share-line screens, thank-you, track order, current-location network, the location bottom sheet, the short item layout and service more details. Each tag is routed to a class built for a different layout, so view lookups and casts can fail or show the wrong content when a screen inflates. Each layout tag should create the binding that matches its own layout.

In DataBinderMapperImpl the mapper switches on a layout index, checks the tag string such as "layout/activity_bill_preferences_0", and constructs a binding. For many of these cases the constructed class does not match the layout. The bill preferences tag builds HomeBinding. The eSIM activation tag builds EsimBannerBinding. The favourite locations tag builds RegularFeatureItemAdapter. The track order tag builds IdVerificationFormBinding, and the thank-you tag builds ThankYouResultBinding. The tag check passes, but the binding's constructor calls mapBindings with its own view count and id table and casts the results to view types from some other layout. At best the fields refer to the wrong views. At worst a ClassCastException or null dereference happens the moment the screen opens.

The mix-up is partly a rotation. Several classes are valid bindings, just attached to the wrong tag. ThankYouResultBinding belongs to roaming purchase confirmation, not thank-you. OrderIdBinding belongs to track order, not MMB login. WebViewBinding2 belongs to MMB login, not the safe-device web view. NumberSelectionBinding belongs to add-share-line, not select-share-line. LocationsBinding belongs to favourite locations, not the location bottom sheet. IdVerificationFormBinding belongs to eSIM activation. NotificationsBinding and LocationBinding replace NotificationsBinding2 and LocationBinding3. Other layouts have no correct binding class yet. For those I point the mapper at EbillBinding, PaymentConfirmBindingImpl, ServiceRequestBinding, ShopFeatureBindingImpl, SelectShareLineBinding, ReceiptSetupDirectDebitBinding, ListWithHeaderBinding, ReportBugBinding2 and AccountFragmentBinding. Those are probably existing or new classes in the project, and each one needs checking to confirm its view count and id table match the layout XML.

I could patch individual call sites to tolerate the mismatch, but that only hides the problem. The mapper is the single place where a tag becomes a binding, so correcting the mapping there fixes every inflate path at once. The other option would be to edit the misused classes so their layouts line up. That would break the screens those classes legitimately serve, so reassigning the classes is the right move.

For the safe-device web view I need a dedicated ActivitySafeDeviceWebviewBinding. It extends WebViewBinding, maps 4 views, and registers included_bar at index 2 in its id table. It passes the ProgressBar, the bound ToolbarBinding2 and the WebView into the base class, and it clears the tags on the root LinearLayout and on the views at indices 1 and 3. The layout declares no variables, so setVariable just returns true and executeBindings only resets the dirty flags. Once the remapping is done, the imports for EsimBannerBinding, HomeBinding, LayoutItemShortBinding, LocationBinding3, NotificationsBinding2, PaymentLayoutBinding, RegularFeatureItemAdapter, ReportBugBinding, RoamingPurchaseConfirmationBinding, ServiceMoreDetailsBinding and ShopCategoryBinding are unused in this file and can go. Whether other code still uses those classes needs a look before anyone deletes them.

There are edge cases. The index-to-tag mapping, the tag strings and the IllegalArgumentException messages all stay the same, so only the constructed class changes. The activities and fragments that inflate these layouts probably cast the result to a concrete binding type. Each of those casts has to match the new class, or the fix just moves the crash elsewhere. The includes for toolbars such as ToolbarBinding2 also have to match the include ids in each layout.

For tests, I would go through every remapped case, inflate the real layout through DataBindingUtil, and assert that the returned binding is an instance of the expected class and that its key view fields are non-null and of the right type. For the safe-device web view specifically, the test should check that the web view, progress bar and toolbar are all bound. A wrong tag should still throw the same IllegalArgumentException message.